The detail web screen calls the fragment manager, fragment transaction and action bar through short, unclear method names that do not match the library's public API. It should use the readable standard calls and the factory's current argument name, so it builds and stays maintainable without changing behaviour.

Today `onBackPressed` looks up the fragment in `detail_content` with `j0` and hands the back press to it if it is a `BackPressedListener`. Setup pulls a `WebViewConfig` out of the extras, builds the fragment through `WebViewFragmentFactory.createFragment(config = ...)`, and puts it in with `c(id, fragment, "TWN_WEBVIEW_FRAGMENT")` then `i()`. Finally it calls `B(true)` and `v(true)` on the action bar. The named argument `config` probably no longer matches the factory's parameter, which looks like `nextConfig` now, so that call site has to follow it. I map each call by what it is used for: `findFragmentById`, `add` with the tag, `commit`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`.

I keep `add` here rather than switch to `replace` as `MemberActivity` uses, and plain `commit` rather than `commitNow` or state-loss variants, so each screen keeps its behaviour. `MemberActivity` and the fragments that touch the action bar and `h()` get the same renaming, and the other `createFragment` callers still need a look. A test should check three things: the fragment sits under that tag in `detail_content`, back presses are passed to it, and the up button is enabled.